The client-side flytrap animation test cheats. It writes the block straight into the client world and calls setAnimationName("snap") on the client tile entity. That skips the real path, where a server-side right-click starts the animation and the update reaches the client. The test should exercise that path, so a broken sync gets caught.

Today the test puts a venus_flytrap into Launcher.clientWorld at (172, 64, 100) and then sets "snap" on the client's AnimatedTileEntity by hand. Nothing in it proves that a click on the server leads to "snap" on the client. It only checks that the client's animation_end handling turns snap back into idle and spawns particles at the locator. If the packet carrying the animation name were broken, this test would still pass.

I'll drive it the way a player does. I place the flytrap on the server with the existing place helper, using the support position one block lower. Then I click it with an empty hand as a player standing south, facing north, using the south face. After that, Launcher.tick() carries the block and the animation state to the client. I assert that the client entity already reads "snap" before the timed wait. That assertion pins down the sync. The idle-after-end and particle checks stay as they are. The neighbouring client tests probably need the same shift to setting blocks on the server plus a tick.